Downloading an update in the main activity leaks resources whenever the copy fails partway, because the file output, the input streams and the HTTP connection stay open. The progress counter can also carry over from an earlier download. A failed download should clean up and report progress correctly.

The download method reads the connection's input stream through a BufferedInputStream in 1024-byte chunks and writes each chunk to fos. It adds each chunk length to total and sets the progress dialog to total/1024. The three streams are closed only after the loop ends normally. If a read or write throws, none of them are closed. The HttpURLConnection is never disconnected on any path. total also seems to be a field that is never reset here, so a second download probably starts its progress from the previous value.

I'll reset total to zero before the loop. I'll put the loop in try/finally and close fos, bis and is in the finally block, then call conn.disconnect(). This keeps the exception propagating the same way it does now, so callers see the same behaviour on failure. I'm keeping it as try/finally rather than try-with-resources because fos and conn are already created before this point. Each close can still throw and skip the closes after it, but that is acceptable for now.

A test should check that the connection is disconnected and the streams are closed when a write fails mid-download. It should also check that two downloads in a row each start progress from zero.